Several places that read a player's Curios "tools" slots still carry explicit casts, such as `(ICurioStacksHandler)` on `getCurios().get("tools")` and `(ICuriosItemHandler)` on the handler. Some also keep imports that are no longer needed. The casts only add noise, and they hide what the Curios API actually returns. The code should read the typed values directly, with the same behaviour.

In the packet handlers for TACZ reload, TACZ shooting and Goety staff casting, the code calls `CuriosApi.getCuriosInventory(player)` and maps the handler to `(ICurioStacksHandler) handler.getCurios().get("tools")` before using `getStacks()`. The `ICuriosItemHandler` import in this file is not used by any code here. The cast looks like a leftover from a time when the handler's type was not trusted. `getCurios()` already gives a map keyed by slot name with `ICurioStacksHandler` values. So the cast is redundant and I can drop it, together with the unused import. `ICurioStacksHandler` is probably still referenced elsewhere in the file, so I keep that import for now and check before removing it. I leave the `filter(Objects::nonNull)` calls as they are. A missing "tools" key still maps to null, but `map` already turns a null result into an empty Optional, so the filter is not what keeps null from passing onward. The reload path has no such filter, and I am not changing its logic here.

The same pattern appears across the project. `TaczReloadManager` casts the "tools" entry to `ICurioStacksHandler` and the `ForgeCapabilities.ITEM_HANDLER` results to `IItemHandler`. `ToolEnchantSync`, `YourSelfInventoryManager` and `BaseAndesiteToolItem` rebind `handlerObj` or `optionalHandler` to a typed local. I clean those up together so that each file's imports stay consistent. Behaviour should not change. The real check is that everything still compiles against the Curios API. A quick in-game check of reload, shooting and staff casting from the tools slots should confirm it.